The favourites test confirms that a loaded page lists the saved package ("Kuota Harian"). It never checks that the page also hides its error state. A screen could show the list and a "Coba lagi" retry view at the same moment, and the test would still pass. It should fail in that case.

In FavoriteTest the check waits until the rvFavbyop RecyclerView's adapter has items. It then asserts that the single row's texts contain "Kuota Harian". That only tells me data arrived. It does not tell me what else the window shows. An error view with a "Coba lagi" button could stay visible beside the tabs after a successful load, and nothing would catch it. The same gap probably exists in the other screen tests, which get similar checks.

I'll reuse RewardsKit.shownTexts, the helper other tests already use to collect visible texts from a view tree. I'll run it on the activity's window.decorView rather than only on the fragment's view, so a retry view placed outside the fragment is caught too. I add the assertion after the list check, once loading has finished, so a transient error state during load does not matter. If it fails, the message names the screen via Start.screen(screen), so the failure says which page broke. That needs the RewardsKit import.